The push-message list in TestAdapter crashes when a PushBean has no type, because getType() returning null blows up the switch. Rows recycled from a "System" or online item also keep that coloured button background when they are rebound to an item with an unknown or missing type, or to a null bean. Entries with a null or unrecognised type should render with a blank button in its normal default look. No crash, and no styling carried over from the row's previous item.

In onBindViewHolder the adapter switches directly on bean.getType(). A String switch calls hashCode on its argument, so a null type throws a NullPointerException and takes down the list. The known cases, "System" and the online one, set text and call setBackgroundResource on typeButton. The default branch only clears the text, and the null-bean branch does the same. Because holders are recycled, a button that last showed a System or online row keeps that drawable when it is reused for an unknown-type or null row.

For the null type, I plan to map it to an empty string inside the switch expression so it falls into the default branch. That keeps one place that handles "no recognised type". For the background, I don't have a resource ID for the button's normal look, so I'll capture typeButton.getBackground() once in the ViewHolder constructor, before any binding changes it, and restore it with ViewCompat.setBackground in both the default branch and the null-bean branch. ViewCompat spares me the API-level split between setBackground and setBackgroundDrawable. Sharing the same Drawable instance between rebinds is fine because it is owned by that one button.

The "System" branch reads its colour through UpdateService.context, and I'm not touching that. A test should bind a holder to a System item, rebind it to an item with a null type and then to a null bean, and check three things: no exception is thrown, the button text is empty, and the button's background is the original drawable again.